If the keybind config file has a bind whose value is not a number, such as "roll": "L", loading throws instead of recovering. A file like that should be handled like any other broken config: all binds go back to their defaults and the file is rewritten.

Today load() reads each bind with json.get(...).getAsInt(). It catches IOException, IllegalStateException and JsonParseException, resets INSTANCE to a fresh KeybindSettings and calls save(). Gson's getAsInt() on a string primitive that doesn't parse throws NumberFormatException. For other element types it probably throws UnsupportedOperationException. Neither is caught, so a bind like "roll": "L" escapes load() and the bad file is never overwritten. I'm widening the existing catch to include both exceptions. The alternative is type-checking each value with isJsonPrimitive/isNumber, but that adds a branch per key and drifts from the all-or-nothing reset the catch already does. I'm also updating the comment to mention non-numeric binds.

EmbeddedSwordPoseConfig.loadPreset() reads numbers the same way, so it needs the same two exceptions in its catch, plus a doc update. The tests in ClientRulesTest should add a syntactically valid object with a string value for a numeric key to each broken-input loop. For keybinds, load() must not throw and the defaults must be back in force. For the pose preset, the live preset must return to defaults.